AppConfig has duplicate aliases for the same settings. loggedInKey and signedInKey name the same preference, mobileNumberKey repeats phoneNumberKey, and there are three debug switches (debug, debugLog, debugLogging) where one would do. Callers use different ones, so it is unclear which to change. There should be one name per preference key and a single debug flag used everywhere.

In the sign-in activity, the signed-in state is read through AppConfig.loggedInKey, which is only an alias assigned from signedInKey. The phone-number and login-response log lines are gated on AppConfig.debugLog. Elsewhere, MainActivity and the settings screen check debugLogging, and StartActivity reads the mobile number through mobileNumberKey, an alias of phoneNumberKey. All three debug booleans default to false. Turning on logging today means knowing which flag each file checks. I am dropping the aliases rather than keeping them as deprecated pointers. The key strings do not change, so stored preferences still resolve, and the compiler will catch any use I miss.

In this file I switch the preference read to signedInKey and both log guards to debug. Logging behaviour is unchanged while debug is false. Once debug is true, these lines will log along with everything else. MainActivity, the settings activity and StartActivity need the same swap. Any remaining references to the removed names still need a search, but a clean build settles that. A test should check that a value stored under "signedin" is read back as signed in.